The test drivers each keep their own private copies of the same small helpers: idling the main looper, tapping a view, finding the dialog on screen, reading a text view, and checking whether a window shows some text. The offline-mode driver duplicates what the task-screen and launcher drivers already offer, and the home-screen driver has its own wall-clock polling loop. These copies drift apart, so tests in different packages wait and tap in slightly different ways. I want one shared set of these helpers used everywhere, so every test idles, taps and waits the same way, with no change to what the tests check.

OfflineApp defines static tap, dialog, two shows overloads, text and idle. tap asserts that the view is shown, clicks it and idles. dialog returns the latest ShadowDialog only while it is showing. shows walks the view tree for a shown TextView containing the text. idle runs the main looper for 100 ms of Robolectric time. OfflineApp already takes idleUntil from TaskScreen, so it is half on the shared helpers. TaskScreen already offers idle, tap, text and shows, and LauncherDriver offers dialog. Keeping a second copy here invites drift.

I will delete these copies from OfflineApp and import TaskScreen.idle, tap and text and LauncherDriver.dialog statically. layout stays and keeps calling idle(), which now resolves to the TaskScreen import. The imports for Dialog, Looper, ViewGroup, TextView, ShadowDialog, Duration and assertTrue then go unused and come out. I am not moving the helpers into a new shared class because they already live in TaskScreen and LauncherDriver, and the other drivers point there too. HomeScreen's waitUntil has its own 10-second wall-clock loop over a Callable. It becomes a thin BooleanSupplier wrapper over TaskScreen.idleUntil, and its unused ActivityController field and the start overload that took a load condition go away.

The one API gap is the shows(Activity, String) overload, which the shared version probably lacks. OfflineModeTest will pass the activity's window decor view itself, which is what the overload did. It will also switch from OfflineApp.dialog() to the plain imported dialog(). Before relying on the shared helpers I still need to confirm they match the behavior I am removing. LauncherDriver.dialog should return null when the latest dialog is not showing, because the retry test polls on dialog() != null. TaskScreen.tap should still assert visibility and idle afterward. TaskScreen.idle should advance the looper enough for the snackbar and dialog flows to settle.

No new behavior needs a test. The proof is that OfflineModeTest still passes unchanged in substance. The offline snackbar is found through the decor view, the sync-error retry dialog appears and shows its message, and tapping its positive button after going online clears the pending sync and the server records the arrived status. The home-screen-based tests should also still load the customers with the shared idleUntil.